After a work order's status changes from the check-in/team screen, the hosting activity still carries the old status name in its intent. Anything that later reads the status from there sees a stale value. The activity's intent should always reflect the work order's current status.

Today statusChangeListener in CheckInPresenter runs after a status change. It clears activeActivityId and activeActivityName in some cases, pushes local changes when online, and sends a "com.briratro.client.ui.workorder.updated.broadcast" broadcast with the new name under "com.briratro.server.model.workorderstatus.name". Other screens get the broadcast. The activity's own intent, though, still holds whatever status name it was started with. Code that reads the status back from activity.getIntent() later, probably the page's status rules, works from the old status.

The simplest fix is to write the result into activity.getIntent() under the same key right before broadcasting. That keeps one key name for both paths. Relying only on the broadcast would need a receiver in the same activity and would race with later reads. A related change stores the status name in the fragment arguments as well. A test should start a work order from the team tab, then check that the page's behaviour follows the new status, for example In-Progress, and not the original one.